When the main activity is destroyed, its connection to DeodService is never released. The service client stays bound, and its static instance keeps pointing at the dead activity. Closing the app should unbind the service and clear that reference, so that the finished activity is not leaked.

Right now MainActivity's onCreate builds a DeodServiceClient and throws the result away. The client binds with BIND_AUTO_CREATE and stores itself as the static instance, and it keeps a reference to the activity. Nothing ever calls unbindService. After the activity is destroyed, the binding probably lingers and getInstance() still returns a client holding the dead activity. To fix this I keep the client in a field and add an onDestroy that calls a new unbind() on the client before super.onDestroy(). That method unbinds the service connection. It nulls the static instance only if it still points to this client, because a newer activity may already have replaced it, and that one must not be cleared. This fits the documented rule that each new client replaces the instance. The constructor's comment also needs to mention that getInstance() returns null after unbind.

To test it, StartTest keeps the ActivityController from the first launch, destroys it, and asserts that DeodServiceClient.getInstance() is null before the second start goes ahead.